The scripted play-through in the Play test cannot reach the game's Cartoon screen. When the game starts the cartoon, the test never opens it, so the story page it loads is never visible. A later "back" only ever goes to the main activity. I want the script to be able to open the cartoon the game itself starts, print the page it loads, and close it with back. That way the cartoon flow can be driven and checked like the rest of play.

Today the Play test reads script commands. The "back" command always calls Phone.key(KeyEvent.KEYCODE_BACK), which goes to the main activity. Under Robolectric, when the game starts Cartoon, the intent is only recorded and no activity is created. So there is no way to look at the WebView page or send it keys. I'll add a "cartoon" command. It sends message 1 to GameSurfaceView.mHandler, which is probably what the game itself uses to launch the cartoon. After a frame it takes the intent from shadowOf(Phone.controller.get()).getNextStartedActivity() and builds Cartoon from it with Robolectric.buildActivity(...).setup(). Using the recorded intent means any extras the game passes reach the cartoon as they would on a device. Building Cartoon with a made-up intent would skip that.

Once the cartoon is up, I print the data from shadowOf on the flashwebview WebView's getLastLoadDataWithBaseURL() so the script output shows what was loaded. I keep the Cartoon in a static field. "back" then dispatches KEYCODE_BACK to it while it exists and is not finishing, followed by two frames. Otherwise it falls back to Phone.key as before, so scripts without a cartoon behave the same. One edge case: if the game never starts an activity, getNextStartedActivity returns null and the build will probably fail. For a script command that stays acceptable.